When one of these dialog fragments is showing, pressing back skips the handler the fragment registered. The dialog simply dismisses, or the behaviour is inconsistent. Back presses while the dialog is visible should reach the fragment's handler: the supplied callback, or finishing the host activity when there is no callback.

Right now setOnHandleBackPressed always registers its OnBackPressedCallback on requireActivity().onBackPressedDispatcher, tied to the fragment's lifecycle. A visible dialog has its own window, though. With AndroidX the dialog a DialogFragment creates is probably a ComponentDialog, and it sends back presses through its own onBackPressedDispatcher, not the activity's. So the callback on the activity dispatcher probably never fires while the dialog has focus, and the dialog's default handling takes over.

My fix is to register on the dialog's dispatcher when dialog is a ComponentDialog, and otherwise fall back to the activity's dispatcher. This keeps non-AndroidX dialogs and the case where dialog is still null working as before. One edge case: if this method is called before the dialog exists, it still lands on the activity dispatcher. The callers' timing is worth a look. A test should show that pressing back on a showing dialog calls the callback, or finishes the activity when there is no callback.